The class that encrypts and decrypts settings values is named Verschlufcsseln. The name is misspelled and hard to read or type. It should be spelled properly as Verschluesseln, with an ASCII "ue" in place of the umlaut. Every place that uses it, including DialogSetting and the settings test, has to keep compiling and behaving the same.

Both DialogSetting constructors create the settings cipher helper with new Verschlufcsseln() and keep it in the verschl field. laden() then probably uses it to decode the stored values. The class name is garbled. It is unclear why it came out that way, but it clearly means "Verschlüsseln". Writing "ue" instead of "ü" keeps the file name and class name ASCII, which avoids encoding trouble for the source file. This is a pure rename. The standard_passwd constant, the fields and the verschlüsseln method all stay untouched.

Because the constructor is package-private, every caller is in package ValneNix, so the reach of the rename is limited. I still need to check the whole package for other references: the field type and both constructors here, EinstellungenTest, which encrypts fixture lines, and any further users. The source file also has to move to match the new public class name. There is no new behaviour to test. The existing EinstellungenTest should still pass with the renamed class, which shows that values written through the cipher still round-trip through DialogSetting's loading.